The DRM security-level recovery use case no longer matches the current constructor and data-class names of the error-recovery base and its attribute and outcome types, so it falls out of step with the other recovery use cases. It should build against them again while keeping its one-retry, first-attempt-recovers behaviour.

Today `DrmSecurityLevelRecoveryUseCase` passes `errorRecoveryUseCaseRegistrar` and `errorRecoveryAttributes` to `AbstractErrorRecovery` and builds `ErrorRecoveryAttributes(maxRetries = 1)`. The base class and these types now use different names, so these named arguments no longer line up. The sibling use cases, such as the SDR restriction, offline and extended-retry ones, are being moved to `useCaseRegistrar`, `attributes` and `maxRetry`, and I follow the same pattern. I use named arguments rather than positional ones, so a later reorder of the base parameters cannot silently bind the wrong values. The retry limit stays at 1.

In `evaluateRecovery`, the first attempt (`retryCount == 0`) currently returns `RecoveryOutcome(canRecover = true, shouldReplayMedia = true)`. The outcome type now exposes `handled` and `shouldBeReported`, as the audio-route and decoder-fallback cases show, so I return `handled = true, shouldBeReported = true`. The old second flag was about replaying the media, and the comment still says the media is replayed on the first attempt. I still need to check how the base class acts on `shouldBeReported` so the fresh L3 load still happens.

From the second attempt on, the method still defers to `super.evaluateRecovery`. A test should pin down two things. The first call returns a handled outcome whatever the cause or error state. A later call goes through the base logic with the one-retry limit.